In RouteSummary, the two segment-drawing methods (one for the AMap map, one for Google Maps) store the result of MapHelper.modeColor in a variable named drawableRes. The value is a color resource, not a drawable, so the name misleads readers. Rename it to reflect that it is a color resource, with no change in behavior.

Both drawSegment paths, the AMap one and the GoogleMap one, call MapHelper.modeColor(segment.mode), keep the result in a local named drawableRes, and pass it to resources.getColor to get the polyline color. The result is plainly a color resource id, because it goes straight into getColor. Calling it drawableRes suggests a drawable, which could lead someone to pass it where a drawable is expected. Only the local name is wrong. The logic is fine, so I'm renaming the variable to colorRes in both methods and touching nothing else. The guard on segment.points.size() greater than 1 and the polyline calls stay exactly as they are.

I'm not renaming MapHelper.modeColor or changing its return annotation here. That would widen the edit, and the method name already says "color". Since the rename is purely local, existing tests that check segment polylines and their colors should pass unchanged. No new test is needed beyond confirming both map paths still draw with the mode's color.